The league screen reaches the stage-table arguments through a second, league-specific name, and that name is going away. The screen should use the stage table's own argument type directly, so there is a single name for it. The groups dropdown should keep working exactly as before.

Right now LeagueFragment imports StageTableFragmentArgs from wd. That name exists only as a typealias for StageTableArgs, documented as the name the league screen uses. I want the alias dropped so StageTableArgs is the one name. To keep the fragment compiling without touching every use site, I'll import StageTableArgs under the local name StageTableFragmentArgs with an import alias. That keeps the edit to one line. Renaming each usage would also work, but it's more churn for no change in behaviour. Other files that still use the old alias probably need the same treatment, so I'll search for them.

While I'm in here, the groups dropdown assigns its adapter through the adapter property. I'll switch that to an explicit setAdapter(groupsAdapter) call. It should do the same thing either way. A quick check should confirm the league screen still builds, still opens the stage table with the right arguments, and that group selection still shows the group names.